The login screen's data binding no longer matches the code around it, so it fails to build and does not stay in sync. The login view model now exposes its state under new names: an error message, a flag for whether an SMS can be sent, and an error visibility. The phone field is now the shared clear-text widget from the jietiao module, and the login module's own widget is no longer used. The binding should read these new fields and use the shared widget, so that the screen shows errors and enables sending exactly as before.

Today the login binding reads three observables from `LoanThreeActivityLoginViewModel`. It reads `smsTips` under the 0x19 mask and registers it in slot 0. It reads `clickable` under 0x1a and registers it in slot 1. It reads `tipsVisibility` under 0x1c and registers it in slot 2. The constructor casts `bindings[7]` to `LoanThreeClearEditText` and passes it to the base binding. The view model now has `errorMessage`, `canSendSms` and `errorVisibility` instead. The base binding declares `phoneNumber` as a `JTClearEditText`. So every one of those reads, and the cast, now points at something that no longer matches.

The fix is a rename where each field is used, not a redesign. Each observable keeps its slot and its dirty-mask check. `errorMessage` takes over slot 0 and the 0x19 path. `canSendSms` takes over slot 1 and the 0x1a path. `errorVisibility` takes over slot 2 and the 0x1c path. Since the bit layout stays the same, the rest of `executeBindings` does not need to change: the listener callbacks, `invalidateAll` and the view setters. The types also line up. `errorMessage` is still read as an `ObservableField<String>` and `errorVisibility` as an `ObservableInt`, so only the field names in the reads differ.

I keep the local names such as `lValueLoanThreeActivityLoginViewModelSmsTips` and `...Clickable`. I could rename them to match, and that would read better. But it would touch many more lines with no change in behaviour, and the risk of a slip in code that is this mechanical is not worth it. I do update the "read ..." comments, because they state which field is read, and stale ones would mislead the next reader. The class-level dirty-bit comment still says smsTips; that is loose wording, but the bit meaning itself does not change.

The edge cases are the null paths. Each read is guarded by a ternary on the view model. `updateRegistration` with a null observable only drops the old listener. This still holds with the new names. If the view model is replaced or cleared, the binding stops listening to the old error message, send flag and visibility. The `.get()` calls stay inside their own null checks, so a null view model still leaves the default values in place.

Other code has to move in step. The import switches from the login module's widget to `com.bridenia.shmodulejietiao.widget.JTClearEditText`, and the cast at `bindings[7]` must match the base binding's constructor parameter. The login activity already feeds `phone` and `canSendSms` through a text watcher on `phoneNumber`, because there is no two-way binding. That only compiles against the new widget type if it still extends a TextView, which probably holds but still needs a check. The SMS code input binding is getting the same renames. The layout XML and any remaining users of `LoanThreeClearEditText` still need a look.

A test should check each slot. Setting `errorMessage` on the view model should update the tips text. Toggling `canSendSms` should rebind the send view's enabled state. Changing `errorVisibility` should change the view's visibility. Swapping in a new view model, or null, should stop updates from the old observables, and a null view model should leave the views at their defaults.